The cast-to-Option view helper is spread across several packages. Each copy uses different names for the same operations, so callers in ActionBarProvider and elsewhere do not match. Call sites should all use one shared binding helper with one naming scheme, which makes the code easier to read and maintain.

Today getActionBar goes through app.source.ViewBinder.INSTANCE.bindTo(context).firstOf(...) and gets its evidence from ViewSource.INSTANCE.get(). The result is then filtered on isSupported(). Other files do the same cast through typecast, support, app.util or other short-named packages, with wrap/castTo, bind/resolve and similar pairs. That sprawl is the whole problem; the logic is the same everywhere. I'm moving every caller onto binding.ViewBinder and binding.ViewSource, which are Scala objects reached through MODULE$. The calls become of(x).as(classTag, evidence()). No call site already follows that form, so it replaces every variant rather than adding another.

In this file only the imports and the one call change. The Activity ClassTag and the isSupported filter stay as they are. Behaviour should hold: a non-Activity context still gives an empty Option. A test should cover an Activity context, a non-Activity context and the unsupported case. The remaining call sites across the project still need to be checked so no old package reference is left behind.